The long-press popup for a chat message (the one offering Copy, Retry and Delete) is built through a custom menu inflater and a popup helper whose single-letter fields (`g`, `k`, `f`) and methods (`b()`, `d(...)`) are set and called directly. That makes it hard to read and fragile. The popup should go through the standard AppCompat menu-popup API instead. Behaviour must stay the same: end gravity, dismiss handling, per-action item visibility, an exception when there is no anchor, and the long press still being consumed.

Right now the listener builds a `MenuPopupHelper` with a constructor whose arguments are in an unusual order (style attr, res, context, anchor, menu, flag). It then pokes `g` for gravity and `k` for the dismiss listener and inflates the menu with `menus.PopupMenuInflater`. To show the popup, it checks `shownHelper.b()` as an "is showing" test and `shownHelper.f == null` as the anchor check, then calls `d(0, 0, false, false)`. None of this says what it means, and it depends on internal field layout that can drift.

I'm switching to the AppCompat names. The constructor becomes `(context, menuBuilder, anchor, false, 2130969577, 0)`. Setting fields directly becomes `setGravity` and `setOnDismissListener`, and inflation uses `SupportMenuInflater`. The show path becomes `isShowing()` followed by `tryShow()`, which returns false when there is no anchor, so the existing `IllegalStateException` message stays as it is. I could have kept the explicit null-anchor check and then shown the popup myself. But `tryShow()` already folds in that check and the show, and one call avoids two paths that could disagree. Gravity is still set twice, first 0 and then 8388613. I leave that as it is so ordering is unchanged. The comment about the anchor living in `f` no longer holds, so I reword it.

The other files probably need work too. The `menus.PopupMenuInflater` class and the old helper shape likely go away or change, and `popupMenu`'s `d` field must hold the AppCompat type. A test should check several things. The three items' visibility follows `actions` for COPY, retry and delete. Gravity ends at end. A null anchor throws the same message. A popup that is already showing is not shown again. `onLongClick` returns true.